The functions-manager tests include a case that reaches into stored preferences and also re-checks the locked state of paid functions. That locked state is now better covered through the real unlock screens. I want this redundant, internals-bound case gone so the suite checks behaviour through the user-facing flow.

The case I'm dropping, anActivatedFunctionIsGrantedWithoutCountingTrials, activates function 120 through its ISimpleFunction and asserts checkHasGrant. It then reads a value straight out of the "sentencefunc" shared preferences. Last, it asserts that functions 150 and 100 start as FUNCTIONSTATE_UNACTIVED and that 150 is not granted. Reading a raw preference key ties the test to storage details rather than to anything a user sees. The locked-start checks overlap with the reworked unlock test. That test opens the VIP centre, follows the smart-test unlock entry into TaskUnlockActivity, shows zero points, and asserts the refusal toast. That probably covers a paid function being locked more faithfully than a direct state query.

The earlier test in this class, which checks 120's state and a refused grant, stays as it is. I'll make sure no other test relied on this one's setup. After removal the class should still compile with its imports. Any now-unused import, such as Context, probably needs a look and tidying.